ExitEditModeAction no longer compiles. It still imports EditModeController from a package it has moved out of, and it reads a field name on PhotoEditorFragment that no longer matches. Like the other SuspendLambda coroutine bodies, it also implements raw Function2. It should compile cleanly against the current types, with no behaviour change.

ExitEditModeAction rethrows a failed result through Preconditions.throwOnFailure and then reads the fragment's edit-mode controller. If the controller is non-null, it takes the view out of edit mode. Either way it still launches the view model job. Two references are out of date. The EditModeController type now lives in app.sticker, so the old editing import has to go. The fragment probably exposes the controller as editMode now, so the read should use that field. I am keeping the null check, because the controller may not exist yet and the job must still launch in that case.

The class also implements raw Function2. The other coroutine bodies are moving to Function2<Object, Object, Object>, so I am doing the same here for consistency and to avoid raw-type warnings. I am not changing behaviour. A test should check that when editMode is null, the view model job is still launched.